In the member list adapter's row setup, the divider view lookup carries a redundant cast to View, because findViewById already returns a View. Lint or the IDE flags it as noise. The lookup should read cleanly without the unnecessary cast and behave exactly as before.

In getView, when convertView is null, the adapter inflates kuqun_settings_manager_item, creates a ViewHolder, and fills its fields through findViewById. The divider field is declared as a View, and findViewById already returns View. So the explicit (View) cast on the kg_divider_below_left_space lookup does nothing. It only produces a redundant-cast warning and makes that line look as if it needs a narrowing it doesn't need.

I'm removing only that cast. The other lookups cast to ImageView, CommonRoundImageView and TextView, and those are real downcasts the field types require, so they stay. I'm not switching to a generic typed findViewById either. That would touch every line and depends on the compile SDK level, which needs a look before relying on it. Behavior is unchanged, so there is nothing new for a test to pin down beyond the adapter still compiling and rendering rows with their divider.